Screens that show server errors treat each entry in an ErrorResponse's message list as an untyped object. Every caller has to cast it to ErrorMessageData before it can read the field, i18n code or message. This happens in the trading screen's per-order-type error handling and in the auth and base presenters. The casts are noisy and repeated, and a wrong element type would only surface at runtime. Callers should be able to read message entries directly as ErrorMessageData, with the compiler checking the type. What the user sees on any error must stay the same.

In the trading fragment, the error-handling path first shows a snackbar. It uses the string resource 2131886562 and a count of messages minus one. It then walks the messages with forEach, and each lambda argument is cast to ErrorMessageData so it can check for the RVA00094 i18n code. After that, there is a branch for each order type: standard, stop, referenced, related and dynamic. Each branch loops over the messages by index, casts each one to ErrorMessageData, and switches on getField() to mark the matching input on the fragment. The auth presenter and the base presenter do the same kind of cast when they read the first message.

These casts are needed only because the element type of getMessages() is not expressed in its signature. The real fix belongs on ErrorResponse: its message list should carry ErrorMessageData as the element type. Once that is in place, each caller can drop the cast. In the forEach, the lambda parameter can simply be the error itself, with no separate local holding the cast result. In the indexed loops, get(i) can be assigned straight to an ErrorMessageData local. I am keeping the explicit local type in the loops because it documents the type, so this file still needs the ErrorMessageData import. The other two presenters no longer name the type at all, so their imports can go. I could wrap the access in a helper that does the cast once, but that would only move the unchecked cast somewhere else rather than let the compiler check it. I still need to check that whatever builds or parses ErrorResponse really fills the list with ErrorMessageData and nothing else. If it does not, the typed signature would hide a mismatch instead of fixing it.

Null handling does not change. A null entry in the list would already fail on getI18nCode() or getField() in this file, both with and without the cast, because a cast of null succeeds. The auth presenter's explicit null check on the first element stays. The null and emptiness checks on errorResponse and on the list stay in every branch too. The referenced branch uses isEmpty() and the others use size() > 0, and both forms stay as they are.

Beyond ErrorResponse itself, I should search the project for other casts of getMessages() elements. Every call site should move to the typed form at the same time, so none is left with a now-redundant cast. Such a cast would still compile, but it is misleading.

The tests should show that nothing a user sees has changed. The snackbar count should still be the message count minus one. An RVA00094 message should still reach the default error view. A message whose field matches one of the switch cases should still flag the right input on each order-type fragment. The auth flow should still show the text of a single AQJ00000 message. The base presenter should still fall back to errorMessage when the list is empty or the first message's text is null.